The app's Robolectric UI tests cover only a single free-login check, and the shared helpers cannot grow beyond it. The sample feed's media links point at a fixed local address instead of the test server, so nothing can actually play. Waits often stall because the player and network replies never get to run. Each test class also repeats the same rule, server and teardown setup. I want to test the main flows end to end: every login outcome, saved and expired sessions, ads for free users only, browsing and searching, playback, and the WhatsApp links.

Right now `startFeedServer` serves the folder `stubs/feed` as it is and points `Repository.serverUrl` at the free port. The feed files themselves still carry media URLs on `localhost:8080`, so any playback test would fetch from a port nobody listens on, and there is no media folder at all. `waitForText` relies on `waitUntil` with a 10-second budget. Under Robolectric the main looper's clock does not move on its own, though, and both the player and the network callbacks land on that looper. Waiting on wall time can therefore spin without the app ever making progress. `LoginTest` also carries its own rule, server field and `@After` by hand, and every new test class would have to copy them.

I'm pulling that boilerplate into an abstract `AppTest` base. It holds the compose rule, starts the server, launches `MainActivity` through a `launch()` that remembers the scenario, and in `@After` closes the scenario and stops the server. Robolectric keeps statics alive between tests, and `ViewModelProvider.AndroidViewModelFactory` caches an instance holding the previous test's Application. I clear its `_instance` field by reflection in the base's init. It's ugly, but it's the only way to reset that cache from the test side. `LoginTest` then becomes a plain subclass.

For media, the server gets a fresh temp directory. I copy each feed file into it, replacing `http://localhost:8080` with the real base URL, and write the requested media files into `media/`. Tests pass a map from file name to seconds. The files are silent 8 kHz mono 16-bit WAVs built with a little-endian ByteBuffer. The format is what matters here, because it plays under Robolectric, so the file name (such as `el-viaje.mp4`) does not need to match its contents. Editing `stubs/feed` in place would only move the hard-coded port problem somewhere else.

Waiting becomes `runUntil`. It loops until its condition holds, each time idling the main looper forward by 100 ms and then calling `waitForIdle`. It fails after 15 seconds of real time with the printed semantics tree, so a timeout shows what was actually on screen. `waitForText` builds on it and accepts a `substring` flag. `click` switches to exact matching, because labels like "Cerrar" also match "Cerrar sesion" as a substring. It only tries `performScrollTo`, since not every target sits in a scrollable container. `gone` checks that a text is absent. `loginFree` now enters the code in upper case, leaving the mixed-case check to `LoginTest`.

The new tests need a few more probes. `state()` replaces `viewModel()` and returns the current `uiState` value read inside `onActivity`. `player()` walks the decor view for the `PlayerView` and returns its player, and `url()` gives the current item's URI. `whatsappText()` takes the next started activity from the shadow Application, checks that it is a VIEW intent on the `wa.me` host, and returns the `text` query parameter. `prefs()` exposes the shared preferences, so `savePremiumSession` and a test checking that an expired session was cleared use the same store.

The tests should pin down several things. Free login in any case reaches home with the expected TV, movie and series titles. Empty, refused and unreachable logins each show their own message. A saved session skips login, and an expired one lands back on LOGIN with the stored code removed. Free users see the startup ad once, three banners and a pre-roll before playback, while premium users see neither the banners nor the pre-roll. Filters and search narrow the list, the player's URL ends in the served media path, and the report message carries the title, code and type.